The style list fragment no longer builds against the current base library. `ObjectUtils` now lives in the `extensions` package, and the host activity is reached through the `hostActivity()` call on `BaseFragment`, not the old `hostActivity` property. Other fragments are being moved onto the same API. This screen should compile and behave as before. The title bar should still show the style heading, and the empty view should keep its user_info-dependent top margin.

This fragment imports `ObjectUtils` from `utils` and reads `hostActivity` as a property in three kinds of places: when it builds the top bar title text, when it turns the 128 or 80 dp empty-view margin into pixels with the activity's display metrics, and when it passes the activity to `viewModel.fetchHome`. Three of the sibling fragments being updated alongside point `ObjectUtils` at `extensions` and call `hostActivity()`, so the base class is probably exposing a function now. If so, the old property reads here no longer compile. The fix is mechanical: switch the import and turn each access into a call.

I keep the current top bar calls, `setTitleVisible(true)` and `setTitleText`, because they already match the names the other fragments are moving to. The user_info branch and both margin values stay the same. Only where the context comes from changes. I should check that `hostActivity()` returns the same activity type, so that `.baseContext` and the `fetchHome` parameter still type-check. I should also check that no other `hostActivity` property uses remain elsewhere in the file. There is no logic to test beyond that. A build, plus a quick check that the title and the empty-view margins look the same with and without user_info, should be enough.